The request-building blocks in SemesterSettingActivity, used to create and update a semester, catch the wrong exception type for string encoding failures. The same mismatch appears across many other screens and adapters. They should handle the checked encoding exception the request call actually reports, so the code builds and handles that failure.

The create and update paths here wrap the request calls that take a CreateSemesterCallback or UpdateSemesterCallback in a try. That try catches JSONException and java.nio.charset.UnsupportedCharsetException. The second one is an unchecked exception. It is probably not what the request helper declares: encoding a body as a named charset usually reports the checked UnsupportedEncodingException. So the catch handles the wrong thing, and the compiler likely rejects the unreported checked exception. Widening to a bare Exception would hide unrelated failures, so I name UnsupportedEncodingException directly and keep the existing printStackTrace handling.

The same swap applies at every call site with this pattern, including the adapters, fragments, CaptureActivity and WXEntryActivity. Each file probably needs an import of java.io.UnsupportedEncodingException, which still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the create and update requests still reach their callbacks.